When the app restores backed-up puzzles at startup and the user backs out of the restore, the loader launches the restore again on the next resume, over and over. A cancelled restore should close the app, as a cancelled puzzle pack import does, and the restore should wait for the next start.

In onActivityResult, the RESULT_CANCELED branch covers only REQUEST_CODE_QR_SCAN, REQUEST_CODE_PUZZLE_PACK_IMPORT and REQUEST_CODE_OPEN_FILE. It clears activityResultIntent and activityResultRequestCode, and for a pack import it logs and calls finish(). REQUEST_CODE_RESTORE_BACKUP is not in that case group. A cancelled restore therefore probably reaches processActivityResult like an unfinished one, and the loader starts the restore activity again when it resumes, so the user never gets out. The fix is to add REQUEST_CODE_RESTORE_BACKUP to the same case group and widen the finish condition to include it. A restore is a kind of import, so it should end the way a cancelled import does. I leave the existing log text alone.

The test harness needs to model Android here. An activity that finishes on its result is destroyed, not resumed, and settle() must stop when the stack empties. A test can then hold the background tasks back, press back twice on the restoring PuzzleActivity to cancel it, and check that the app closes and the restore file still waits for the next start.